The lambda classes in the camera effect control and in PerfectLib implement an interface, Function5, from a bare `functions` package. They need to implement RxJava's standard Function instead, so they can be passed straight to the reactive operators that expect it.

ApplyEffectCtrl$$Lambda$3 holds a Deque and a Collection and hands out new instances through lambdaFactory$. Both the class declaration and the factory's return type use Function5, imported from a `functions` package. It is unclear what that package is. Any Rx chain that takes one of these objects wants io.reactivex.functions.Function. I will switch the import, the implements clause and the factory return type to Function. I am choosing this over writing an adapter, because the classes are thin and the switch is mechanical.

The same edit is needed in ApplyEffectCtrl$$Lambda$4 and in the many PerfectLib$$Lambda$N singletons. The apply method's signature still needs checking: RxJava's Function declares apply(T) throws Exception, so any parameter or return types in these bodies must fit it. The call sites that take these factories probably need a look too. A test should build the chain that uses Lambda$3 and check that it compiles and gives the same result as before.